The chat storage DAO does not build. It refers to helper, statement, cursor and runtime classes under package names that do not exist in the project's Room, SQLite and Kotlin libraries, so the chats database cannot be compiled or used. There is also a bug: the method that deletes a single chat inserts the chat again instead of removing it.

The DAO should compile against the real androidx Room and Kotlin APIs. Updates and single-chat deletes should change or remove the matching row. The paged chat list should load from the database, and that needs to be covered by a test.

Right now RoomChatDao imports `roomdb.EntityInsertionAdapter`, `roomdb.SharedSQLiteStatement`, `sqlite.SqlStatement`, `dbutil.CursorColumns`, `dbutil.DbQueries`, `runtime.Intrinsics`, `coroutines.Continuation`, `core.Unit` and `helpers.HomeScreenScopeHelper`. None of these resolve to the Room, SupportSQLite or Kotlin runtime types the class actually extends and calls. The adapters are typed wrongly too. `updateAdapter` is an `EntityInsertionAdapter`, but its query is `UPDATE OR ABORT chats_table ... WHERE id = ?`, with columns at placeholders 1 to 7 and the id again at 8. The single-chat delete method opens a transaction and calls `insertionAdapter.insert(chatStorageModel)`, so a "deleted" chat is written back instead.

Most of the fix is a mapping onto the real API. `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`, and the bound statement is `SupportSQLiteStatement`. Cursor column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query helper is `DBUtil.query`. The null check is `Intrinsics.checkNotNullExpressionValue`, and the enum-conversion message uses `Intrinsics.stringPlus` instead of the unclear `concat` helper. `Unit` and `Continuation` come from `kotlin`. `insertionAdapter.insertAll(list)` is not a method on the insertion adapter, so it becomes `insert(list)`. The surrounding begin, setTransactionSuccessful and end calls stay, so a failure still rolls back the whole list.

For updates I'm switching to `EntityDeletionOrUpdateAdapter`. It is the adapter Room pairs with UPDATE and DELETE statements, and its `handle` runs the statement as an update or delete rather than as an insert. Keeping the insertion adapter would run an UPDATE through insert semantics. For the single-chat delete I could copy the existing `deleteAdapter` pattern and use a SharedSQLiteStatement. However, this method receives an entity, so a second `EntityDeletionOrUpdateAdapter` with `DELETE FROM chats_table WHERE id = ?`, binding the entity's id to placeholder 1, fits better. The method then calls `handle` on it inside the same transaction. A null id binds null, the same way the update adapter binds it.

The bulk delete currently gives back its shared statement by comparing it with `deleteAdapter.cachedStatement` and clearing `deleteAdapter.lock`. Those are internal to SharedSQLiteStatement. The public `release(statement)` does that identity check itself, so I call it whenever the acquired statement is non-null. The rule in the comment still holds: every exit path hands the statement back, otherwise later calls build a new one.

The DAO can't be checked on its own. AppDatabase_Impl has the same problem: it uses `sqlite.SupportSQLiteDatabase`, `app.instrument.TableTracker` and `roomutil.DBUtil`/`TableInfo`, which need to become `androidx.sqlite.db`, `androidx.room.InvalidationTracker` and `androidx.room.util`. The paging source still extends `androidx.room.paging.LimitOffsetPagingSource`, so that class must be on the classpath. I need to check which room-paging artifact can be resolved without pulling in a second room-runtime next to the one WorkManager and room-ktx already bring.

A Robolectric test against an in-memory AppDatabase should pin the paged read. It should insert twelve chats with increasing `updatedAt`, load a Refresh page of size 10, and expect chat12 down to chat3. It should also check that `prevKey` is null, `nextKey` is 10 and `itemsAfter` is 2. Storing another chat should then invalidate the source. It is also worth asserting that deleting one chat removes only that row and that an update changes the stored values.